The frame tool's dialog listeners, both the one for the paid-setup dialog and the one for the reward dialog, are being replaced across the app by a new set of callback classes. This handler still builds the old frame-tool listeners, so it must switch to the replacements. Otherwise the build breaks when the old classes are removed, and the frame screen's dialogs stop reacting.

Today, in the locked-item branch of UiCallbacks, one path builds a PaidSetupDialog with the data's stickers and a FrameToolPaidSetupListener(activity, data), then shows it. The other path lazily creates activity.rewardDialog, sets its listener to a FrameToolRewardListener(activity, data) and shows it. Other call sites, such as the grid handler and the photo-frame item listener, are moving to new callback classes in the same way. So this file has to use the matching replacements: a PaidSetupDialog.PaidSetupListener and a RewardDialog.Listener, each built from the same FrameActivity and FrameData pair.

I am keeping the call sites exactly as they are and changing only the constructed types and the two imports. I am not adding aliases for the old names, because that would leave two names for one role. The new constructors take (FrameActivity, FrameData), so the activity here is probably a FrameActivity; I should confirm that it compiles. I also still need to check that the replacement classes do what the old listeners did: open the frame for the item, refresh every entry in toolItems, and call notifyDataSetChanged on the functionList adapter. A test should confirm that each dialog gets a listener bound to the clicked item, and that the list refreshes after onPositive, onShowAd and onAdShown for an enabled item.